The textured-quad drawing helper in GUIBase is hard to read. Every vertex position and texture coordinate is wrapped in explicit (double) and (float) casts, which bury the four quad corners and likely trigger redundant-cast warnings. Please tidy it as part of the wider cast cleanup across the mod's GUI, block and dimension code. Rendering must stay exactly the same: the same corners, texture coordinates and z level.

Today the helper starts a GL quad (mode 7) and emits four vertices: bottom-left, bottom-right, top-right, top-left. Each has a texture corner made from u/v plus width/height, scaled by f and f1. Every argument is cast to double, and the texture terms are also cast to float before the multiply. These casts look redundant. The vertex and texture methods take doubles, so int and float arguments widen implicitly. If f and f1 are floats, multiplying an int by them already happens in float, so the explicit (float) does nothing. The result still widens to double exactly as before.

The one thing I need to confirm is the types of f and f1. If either were an integer, dropping the (float) cast would turn the multiply into integer arithmetic. That would truncate texture coordinates, so I'll check their declarations first. I keep the "+ 0" terms and the vertex order so the corner layout stays obvious, and I change only the casts. The same cleanup applies to the background quad in TF2TeamPickGUI, the ItemBlock registrations, the null-argument casts and the Teleporter69 coordinates, where imports may become unused. A test should confirm the quad still samples the same texture region at the same screen position, with pixel output matching for a known u, v, width and height.